The permission-request result contract doesn't plug into the standard AndroidX activity-result API. It extends a base class with an unclear name, overrides a method called o that takes the intent before the result code and returns a bare Object, and builds its map with helper classes whose names say little. I want it to be a proper typed ActivityResultContract that yields a map from each permission name to whether it was granted. It should register with the normal result APIs and read like the sibling contracts, and its behaviour must stay exactly the same.

Today the class extends s_2 and overrides o(Intent, int). It starts from MapDefaults.EMPTY and only fills a map when resultCode is -1 and the intent is non-null. It reads the permission names and grant results from the intent's extras and pairs them through two iterators until the shorter side runs out. Each pair is wrapped in a ValuePair, and MapBuilders.toMap turns the pairs into the result. The list is presized with IterableSizes.sizeOrDefault.

I want it to extend ActivityResultContract<String[], Map<String, Boolean>> and override parseResult. That method takes resultCode first and intent second, so the parameter order flips. The sibling contract that returns the raw result code and intent is moving the same way, so both will match. For the map helpers I'll use what the library already depends on: MapsKt.emptyMap for the empty case, kotlin.Pair for entries, and MapsKt.toMap to build the map. I'd rather not keep private helper classes around.

The names and granted collections are probably lists built just above the pairing loop, so names.size() and granted.size() can replace the size helper. I still need to confirm their declared types expose size(). I also need to check that the class provides everything ActivityResultContract requires, createIntent in particular, and that callers which used o now go through parseResult.

The edge cases must behave as before:
- any resultCode other than -1, a null intent, or a missing extra all give an empty map;
- arrays of different lengths are cut to the shorter one, and the leftovers are dropped.

A test should cover each of these, plus a normal call where each permission maps to the right granted Boolean.